The subscription upgrade activity refers to Kotlin's pair, unit and function types, and to the Play Billing flow-parameter classes, through short names whose meaning is unclear: `fs.g_2`, `fs.t_2`, `rs.a_2`, `rs.l_2` and `com.android.billingclient.api.b_2`. That makes the observers and the purchase-flow code hard to read and review. It also ties them to names that the real libraries do not expose.

The wanted outcome is for the activity to use the standard Kotlin and billing-library names. Every screen must behave exactly as it does today. Sibling screens that use the same short names should be brought into line the same way.

Today the activity builds its view model factory through a class that implements `rs.a_2`. It observes plans, progress, purchase-flow, purchase-success and support-email events with handler classes that implement `rs.l_2`. The plans handler casts its argument to `fs.g_2` and reads fields `b` and `c` as the selected plan and the list of other plans. Every handler returns `t_2.a`, and the event handlers cast `getContentIfNotHandled()` to `t_2` before the null check. The purchase flow builds its parameters from `com.android.billingclient.api.b_2.c_2` and `b_2.a_2`, then calls `a()` on the builder.

None of this is wrong at run time. The problem is that the names say nothing, so a reader cannot tell these are a zero-arg function, a one-arg function, a pair and unit. I want the code to state its meaning.

My plan is a direct mapping. `rs.a_2` becomes `kotlin.jvm.functions.Function0` and `rs.l_2` becomes `Function1`. `fs.g_2` becomes `kotlin.Pair` and `fs.t_2` becomes `kotlin.Unit`. The billing names become `BillingFlowParams` and `BillingFlowParams.Builder`, and `a()` becomes `build()`. I could add local aliases or wrapper types instead, but that would keep a second vocabulary alive. Referring to the library types directly is what the surrounding code, such as `ViewModelLazy` and `Event`, already does. The `super(0)` and `super(1)` arity calls on `l_2` stay, since that base class is untouched.

The details matter in the pair handler. Field `b` corresponds to `getFirst()` and `c` to `getSecond()`. The comment there says `b` is the current plan and `c` the others, so swapping them would silently show the wrong plan as selected. `Unit.INSTANCE` replaces `t_2.a` as the return value, and the `Unit` casts in the event handlers keep the same once-per-event null check.

For billing, I only rename the outer class and the builder. The nested update classes stay as `BillingFlowParams.c_2` and `c_2.a_2`, because I have no clearly matching public name for them. Their field assignments stay as they are: `a`, `b`, `c` to `d`, `d` to `e`. The comment pairing the values 1 and 0 with those fields still holds. The single-SKU list and the `IllegalArgumentException` guard stay as they are too.

The same short names appear in other screens, so they need the same treatment for consistency. The programs library fragment uses `fs.e_2` for the lazy owner, which becomes `kotlin.Lazy`, and it builds a `fs.g_2` pair of program and progress ids. The program details activity has its own observers and factory provider. Another programs library fragment uses `k1_2` and `t00` types that map to `ViewModelLazy`, `kotlin.Lazy` and `LazyThreadSafetyMode.NONE`. Any remaining files that use these names probably need a look as well, so nothing still depends on the old ones.

A test should confirm that each observer still returns `Unit` and that the plans handler puts the pair's first element into the selected-plan slot and the second into the container. It should also check that the progress, success and support-email handlers fire once per event. On success the handler should call `setResult(-1)` and finish. The purchase handler should still pass exactly one SKU and the same update parameters to `launchBillingFlow`.